On the login screen, the empty-field message for phone login can be wrong. After a WeChat or QQ login attempt that never finishes, tapping the login button may say the password is empty while the code field is showing, or the reverse. The message should match the field the user actually sees.

Right now onLoginClick checks the phone number and then the password-or-code field. It chooses the toast text "密码不能为空" or "验证码不能为空" from the current loginType. It only resets loginType from the visibility of binding2.textViewFifth after both checks pass. So any value left over from an unfinished WeChat or QQ attempt is still active when the empty-field message is picked. The first tap then names the wrong field, and later taps keep doing so until one gets past validation. I'll move the reassignment to the top of the handler, so loginType reflects the visible mode before any check reads it. That is simpler than resetting it on every path where a third-party login can be abandoned, and I don't have to find all those paths.

The rule itself stays as it is: VISIBLE gives 2 (code), anything else gives 1 (password). A test should start a WeChat or QQ login, leave it unfinished, then tap login with the field empty in each mode. It should check that the toast names the shown field and that checkAgreement runs with the correct type when the fields are filled.